The spicerack proto classes for the SageAccounts fetch-account-migration request and response still build on placeholder base types from the `unnamed` package. They should use the standard protobuf-lite runtime so that the messages and their builders compile and work like ordinary generated lite messages.

Right now the request builder extends `unnamed.MessageBuilder`, and its message extends `unnamed.TraceEvent`. The builder's constructor passes `DEFAULT_INSTANCE` to super, and the class comment says the getters read the current instance. That is how `GeneratedMessageLite.Builder` behaves, so the builder should extend `GeneratedMessageLite.Builder<SageAccounts$SageAccountsFetchAccountMigrationRequest, SageAccounts$SageAccountsFetchAccountMigrationRequest$Builder>`, with the self-type as the second parameter. A raw `GeneratedMessageLite.Builder` would compile, but it would lose the typed return values from mergeFrom and build. The message is moving to `GeneratedMessageLite<..., $Builder>` at the same time, and the builder's type arguments have to match it, or `createBuilder` and the casts around it fail.

The response builder and message need the same switch. Its `Errors` and `ErrorsBuilder` imports stay in `unnamed`, and where they belong still needs a look. A test should build a request through `newBuilder`, set header and request, and confirm that the getters reflect each set and clear. It should also round-trip the request through `PARSER`.